The guild chat connection is unreliable for games using the SDK. The server host is fixed by build type, so a game cannot point at its own guild server. When the socket drops, it stays down until the app restarts. The saved sub-game id is never read back after a restart. Games need to set the guild host in their manifest under the "guild_host" meta-data key. The SDK should connect once the game supplies login details, and reconnect by itself after a drop.

Today `socketAddress` is chosen only by the `currentType` branches, and then `initSocket` builds the `SocketClient` on port 9008 against it. A game has no way to override the host. I want to read a "guild_host" string through `CloudGameSDK.doGetStringMetaData`, as `UMENG_CHANNEL` is already read, and use it only when it is not empty. An empty or missing value keeps the current branch result. The disconnect callback only logs and calls `JniHelper.getInstance().reset()`. Nothing brings the link back, even though `executeReconnectTask` already exists, so I call it from there. I still need to check what that task does when the drop was deliberate, such as on logout, so it does not fight an intentional close.

The sub-game id is broken in two ways. `mSubGameID` starts at 0, so the `== -1` guard in `getSubGameID` never fires. Even if it did fire, the value read from `SharedPreferencesManager` is thrown away. I will initialise the field to -1 and assign the stored value back to it. If nothing is stored, the default passed in is -1, so the method returns -1 and tries again on the next call, which is harmless. Any caller that treated 0 as "unset" probably needs a look.

The socket should not connect in `initSocket`, because the account login that is sent after connecting needs the game's credentials. I'll add a public entry that loads all conversations through `EMConversationManager` and then calls `socketClient.connect()`. Loading first means local history is present before server messages arrive. The SDK hub probably calls this once the game passes login info. I'm also registering the observer for event 846. Its handling in `observer` still needs checking.

Tests should pin down four things:
- An empty guild_host falls back to the default host.
- A stored subGameID survives a fresh instance.
- A missing subGameID yields -1.
- A disconnect schedules a reconnect.